Several window classes expose their event handlers, such as exitForm, the mouse and key handlers, and formComponentResized, as package-visible final methods. Any class in the same package can call them directly, even though they exist only to react to this window's own events. In PodnikovkaGUI that would mean stopping and starting clips outside the user's actions, and in every frame it would mean triggering the System.exit shutdown. These handlers should be visible only inside their own class, and what users see and hear when hovering, clicking or closing windows must not change.

In PodnikovkaGUI the handlers jTextArea1MouseEntered, jTextArea1MouseExited, jTextArea1MouseClicked, oProgramuMouseEntered, progressMouseClicked, formComponentResized and exitForm are declared final with no access modifier, so they are package-private. Meanwhile the neighbouring helpers, progress_timerOnTime for example, are already private. The handlers do real work. Entering the text area stops zvuk_holkyamasiny and plays zvuk_la. Leaving it stops zvuk_la. Clicking the progress bar stops zvuk_la, plays zvuk_holkyamasiny and resets progress to 0. exitForm calls System.exit(0). None of this is meant to be driven from outside the frame. The same pattern appears in SQLklient, Hra, ServisniPanel and Automat, where exitForm and a few empty handlers such as vstupURLMousePressed and vstupPINKeyTyped are package-private final as well.

I could drop only the final keyword, but that leaves the package visibility, which is the real problem. Making each handler private gives the narrowest access, and final becomes redundant because private methods cannot be overridden anyway. So I replace final with private rather than writing both. The listeners that call these handlers are probably anonymous inner classes inside the same frame, and Java lets them call private methods of the enclosing class, so that wiring should keep compiling. I still need to confirm that each handler really is called only from inside its own class. That means searching the package, including any test code, for direct calls to exitForm or the mouse handlers, because such a call would stop compiling.

The method bodies and the GEN-FIRST/GEN-LAST marker comments stay as they are. Only the modifier changes, so the order of stop and play calls, the progress reset and the exit path all behave exactly as before. The empty handlers stay empty. ServisniPanel's exitForm still shows and refreshes the automat, and Automat's exitForm still serializes its state before exiting. I make the same change in all five frames so the handlers are consistent across the package.

Verification is mostly about compilation and unchanged behaviour. The project must still build with every listener reaching its handler. If a test wants to pin this down, it can check by reflection that these handlers are private, and it can check through real events that hovering the text area still plays the hover clip and that clicking the bar restarts the progress at 0. It should not test exitForm by calling it directly, because that would end the JVM running the tests.